Copying a file from a content URI can crash when the provider returns a cursor that has no display-name column or no rows. The cursor can also be left open if reading fails. A missing name should get the same timestamp fallback that a null cursor already gets.

Right now, when resolving a filename from a URI, the code queries the content resolver and falls back to a "file_" plus timestamp name only if the cursor itself is null. After that it assumes the cursor is well-formed. It takes the index of OpenableColumns.DISPLAY_NAME, calls moveToFirst without checking the result, and reads getString into a non-null String. If the column is absent, getColumnIndex returns -1. If the cursor is empty, moveToFirst returns false. Either case throws, and getString can also return null into a non-null val. On any of those failures close is never reached.

I'll wrap the cursor in use so it always closes. Inside, I'll read the name only when nameIndex >= 0 and moveToFirst succeeds, and yield null otherwise. An elvis operator then sends a null name to the same timestamp fallback. The later File(name).name sanitizing stays as it is. Tests should cover a cursor without the column, an empty cursor, and a null DISPLAY_NAME value, each giving a "file_" name, plus a normal name coming through unchanged.